In the fragment's ad-close dispatch, the intent that opens the drawing screen is named `dIntent`, which says nothing about what it does. It should get a clear name matching the sibling fragment's cleanup, so the click-handling code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In Tab2Frament, after the picker returns one picture, the callback builds an Intent for DrawBaseActivity2. It puts the first selected item's path as "camera_path" and the integer 3 as "type", then starts the activity. The local is called `dIntent`. HomeFrament is getting the same treatment: `mV` becomes `mClickView`, `versionIntent` becomes `cameraIntent`, and the callback parameter `o` becomes `result`. So I want this fragment's names to follow the same readable pattern. `drawIntent` fits because the target is the drawing screen.

This is a rename of one lambda-local variable. The extras keys, their values and the target class stay as they are. The variable's scope is only the lambda, so no other references need to change. Other fragments may still have similar terse names that are worth a look. No test can tell this change apart. What matters is that it compiles and still launches DrawBaseActivity2 with the same extras.